The list-screen tests each open the launcher with a view id to wait on and read row texts through their own helpers. Some also dig the list fragment out by hand. I want them to share one way of reaching a screen's content fragment and reading its rows. That keeps the tests short and consistent.

Today UserThreadsFragmentTest calls openList(6, R.id.tv_subject), which opens the list and probably waits until a view with that id shows up. It then reads tv_subject and tv_forum_name through texts(activity, id), which collects text from the activity's views. Other tests in the same family also cast findFragmentById(R.id.content_frame) themselves. The shared support already offers content(activity) and rows(list, id) for the lists, so these tests should use those: openList(n) without an id, and rows(content(activity), id). Reading from the list fragment instead of scanning the activity ties the check to the list's own rows. openList then has to wait for loading on its own terms, probably a row count above zero, rather than for a given view id.

That means openList in the support class changes signature, and every caller has to move over, including the private-message and attention-thread tests. Whether texts(activity, id) is still needed somewhere needs a look. The assertion itself stays the same: the two subjects and their forum names, in order, and nothing more.